Logging out never shows the user whether it worked: the success and failure messages after the logout request do not appear on screen. The user should see a short toast saying logout succeeded or failed. Reading the current user id should also follow the store's accessor.

Today `logout` reads the user id from `model.userStore.userId()` once and passes it to `LogoutRequest` via `NetworkHelper.safeApiCall`. On `ApiResult.Success` it clears the local session through `model.repository.logout()` and calls `onDone`. On `ApiResult.Failure` it leaves the session alone. Both branches call `ToastUtils.d`, and that never puts the "注销成功" or "注销失败" text in front of the user. I am switching both to `ToastUtils.showShort`, which is the same fix I am making to the pay and feedback toasts. I am also reading the id through `getCurrentUserId()`; whether `userId()` is still used elsewhere on the store needs a look.

The ordering stays as it is. The id is read before the request, and the session is cleared only after the server confirms. Only then do `onDone` and the success toast run. A test should pin down that success shows "注销成功" and clears the session, and that failure shows "注销失败" and keeps the session. ShadowToast can check the toast text.